When I type a guests count in the guests-row dialog on the order detail screen and tap OK, the row does not show the number I entered. The count is saved in the background, but the screen never reflects it. The row should show the order's guests count, and its usual label when the order has none.

Today OrderObserver handles the order case (kind 1) by setting only the toolbar title to the order's code. Nothing writes the guests count into tvNumberCustomer. Also, setNumberCustomer in OrderDetailViewModel runs changedNumberCustomerUseCase on IO and then stops, so the order LiveData never carries the new count. Both halves need fixing. The view model should call reloadOrder() after the use case, so the order is read again and the observer fires. The observer should then write order.numberCustomer into tvNumberCustomer. I prefer this over having the dialog callback set the text itself: it keeps the row driven by the stored order, so it stays right on reopen as well.

There are two edge cases, and both mean "no guests": numberCustomer being null, and numberCustomer being 0, since a blank entry saves as 0. In either case the row falls back to the R.string.order_number_customer label, which needs the R import. The existing instrumented test currently pulls the view model and reads the stored order. It should instead type 4, tap OK, wait until tvNumberCustomer reads "4", and assert the row is seen. That pins down what the user actually sees, and the imports for the view model and the stored helper can go.